The configuration response handlers in SDKConfigurer check the HTTP status against a bare literal 200. A reader has to know that 200 means "OK" to follow the logic. The check should name the status it means so the intent is clear. Behaviour must not change.

SDKConfigurer has two response handlers that compare response.code() to the literal 200. One is the okhttp3 onResponse callback. The other runs after a null check on response. If the code is anything else, both log "Invalid Token Or Site Id" to Log and Timber and then notify configurationListener if one is set. The magic number makes the meaning of the check implicit. I'm doing this as part of a broader pass to replace numeric literals with named constants; the logging tree is getting the same treatment with Log.DEBUG.

I'll use HttpURLConnection.HTTP_OK from java.net. It is a standard constant equal to 200, and I only need to add an import for it. A project-local constant would just repeat what the platform already gives. Both comparisons must change together so the two paths stay consistent. The condition stays "not equal to OK", so any other 2xx code is still treated as a bad-credentials failure, exactly as it is now. No test is needed beyond confirming that a 200 response still configures and a non-200 response still reaches the listener's error path.